The view-finder fragment keeps the container that hosts the live video in a field named `layout_2`. The name says nothing about what the layout holds, so anyone reading the code where the stream view is added or removed has to trace it back to its lookup to learn what it is. The same unclear naming appears in the LDWS alignment fragment. The field should be renamed so that it plainly says it is the video container. Behaviour and the layout resource it binds to must stay exactly the same.

In this fragment, `layout_2` is a RelativeLayout. It is found once from `R.id.relativeLayout1` during setup, next to the searching layout. After that it is only used where the StreamView is created: it receives `_sv` through `addView`, with MATCH_PARENT params and four align-parent rules so the video fills it, and later it loses `_sv` through `removeView` inside a posted runnable. It holds the video and nothing else, so `videoLayout` is an accurate name. It sits well beside `searchingLayout`, which is the other panel the fragment toggles.

I keep the change to a rename of the field. I am not renaming the XML id `relativeLayout1`. That id lives in the layout resource, and other fragments probably look it up too. The LDWS fragment calls `findViewById(R.id.relativeLayout1)` itself, so renaming the id would widen the change and risk breaking other inflations for no gain. I do update the comment above the layout params, which says the stream view fills `layout_2`, so it does not name a field that will no longer exist. I leave `setId(1)` and the underscore-prefixed fields alone, since this is not a broader style pass.

The LDWS fragment uses the same `layout_2` pattern, so I rename it there in the same way. Its `id_2` field, which holds the setting id read from the arguments and later passed to `changeString`, becomes `id`. Nothing in the lines I am touching shows that a plain `id` clashes with anything in that class, but the compiler will confirm it. I should grep for any leftover `layout_2` references. There is no behaviour to test beyond a successful build and the view finder still showing and tearing down the stream as before.